The error-message converter is called two different ways across view models: some use `convert(...)`, others `toMessage(...)`. That makes the code harder to read and search. Every caller should use one consistent method name, `getErrorMessage`, and each toast or validation message should stay as it is today.

In ProfileEditViewModel the exception handler logs the throwable and then emits a ShowToast event built from `errorMessageConverter.convert(throwable)`. For an ApiException with 409 or 400 it also puts the same converted text into a `generalValidation` ErrorValidation on the loaded state. Across the project other view models call the same converter as either `convert` or `toMessage`. With two names for one job, readers wonder whether they behave differently. I am settling on `getErrorMessage` because it says what comes back. I am renaming at the call sites instead of keeping the old methods as aliases, so the split cannot creep back in.

Here both call sites switch to `getErrorMessage(throwable)`. The logging, the toast and the 409/400 validation path stay the same. The converter itself has to expose `getErrorMessage`, and every other `convert` or `toMessage` caller has to move to it. Since the package of ErrorMessageConverter is moving in at least one place, this file's import probably needs a check too. A test should pin that the toast text and the 409/400 ErrorValidation text both equal what the converter returns.